Several variable names in the auth manager no longer match what they hold, which makes the code misleading to read and maintain. The object cache manager field is called `getMan`. The list built by the wallpaper gallery loader is called `news`, as if it had been copied from a news loader. Rename these so each name says what the variable is. Behaviour must stay exactly the same.

WWFAuthManager keeps three manager references taken from WWFEngine in its constructor. The file cache one is `cacheMan` and the internet one is `internetMan`. The object cache one, from `getObjectCacheManager()`, is called `getMan`, which reads like a getter and breaks the pattern. I'll rename it `objectCacheMan`. Before that I need to find every use of `getMan` in the class. Only the constructor assignment may be the one I know about. Since the field is private, nothing outside the class can break, but any method in the class that still says `getMan` would fail to compile.

In `loadWallpaperGallery()`, the list of WallpaperBean objects is named `news`. That was probably carried over from a similar news-loading method. I'll call it `wallpapers` wherever it is declared, added to and returned. It is a local variable, so the change stays inside the method. The same kind of cleanup fits the credits activity, where an Intent that opens WWFGenericActivity with tipo "copy" is named `email`. I'll rename it `intent`.

None of this changes behaviour. Compiling the project and running the existing tests is enough; there is no new behaviour for a test to cover.